The home screen has a few lifecycle and state bugs. When a refresh fails and old data already exists, the section list stays hidden behind the loading state and only a toast appears. The user sees an empty screen even though the content is still there. Removing an item from "continue watching" can crash if the user leaves the screen before the server replies. The rewards button's pulse and spin animations are not fully stopped when the view goes away, so they keep running against a dead view. I want the list shown again on error, no crash on late replies, and every rewards animation cleaned up.

Right now the error branch that shows a toast, which is the case when context is non-null and we don't take the empty-state path, does nothing about the list. The loading state has already hidden `recyclerSections`, so the old sections stay invisible under the toast. The fix is to set the recycler back to VISIBLE before showing the toast. The previous data is still in the adapter, so the user gets it back without a reload.

In `removeContinueWatching`, both the `onResponse` and `onFailure` callbacks call `requireContext()`. If the fragment is detached by the time Retrofit replies, `requireContext()` throws. An early return on `!isAdded` in each callback is the smallest guard and matches how a detached fragment should behave: there is no UI to update. Cancelling the Call when the view is destroyed would also work, but it means keeping a reference to the call. The guard covers the crash either way.

For the rewards animation, `startRewardsShake` makes two animators, one on scaleX stored in `rewardsShake` and one on scaleY held only in a local `shakeScaleY`. The view cleanup cancels `rewardsShake` but has no handle on the scaleY one, and it never touches `rewardsSpin`. I'll keep the scaleY animator in a new field so it can be cancelled both at the start of `startRewardsShake` (which stops two overlapping scaleY runs on restart) and in the cleanup block, next to cancelling and nulling `rewardsSpin`. I probably need to check that any code that reads `rewardsSpin` or `rewardsShake` after the view is recreated handles null. A test should check that after the view is destroyed all three animators are null and not running, and that a failed refresh with existing data leaves the recycler visible.